The shared callback adapter in app.callbacks2 does not compile. It declares interfaces and calls handlers that exist nowhere in the project, for example ValueCallback, TabConfigurator, ValueStreamHandler, the client-metrics repository and ResponseHandler. It also calls several real screens through members and factory methods that they do not have. I want the class to build against the actual Android and app types. Every callback that is still wired up should dispatch exactly as it does now. The handlers whose targets do not exist should be set aside but not deleted.

MultiCallbackAdapter selects a handler by `kind` and casts `target` to the class that kind expects. Its supertype list mixes real listeners, ActivityResultCallback and OnSuccessListener, with types such as HashMapTypeToken, ValueCallback, ResultCallback, TabConfigurator, MenuItemClickListener, EventCallback, SelectionListener, ChangeListener and CreateJobFragment. None of these last types resolves. The same holds for `accept`, `execute` and `getScore`. They dispatch to ValueConsumerAction, ValueStreamHandler, MetricsRepository, ContextScheduler and a ContentFormat check on CommentViewModel. `onSuccess` kinds 22 and 24 cast to app.geolocation.ui3.ResponseHandler. I can't find callers that build any of these kinds, so these handlers serve no one and only block the build.

I won't invent stub types to satisfy them. I'll move `accept`, `execute`, `getScore` and the ResponseHandler branches, unchanged, into a separate source that stays out of the build, with a note saying why. That keeps them available if those targets turn up later. The supertypes then become the interfaces the real call sites need: ActivityResultCallback<Any?>, TabLayoutMediator.TabConfigurationStrategy, Toolbar.OnMenuItemClickListener, NavigationBarView.OnItemSelectedListener, SwipeRefreshLayout.OnRefreshListener and OnSuccessListener<Any?>. The existing overrides for tab configuration, menu clicks, bottom-navigation selection and refresh probably already match those signatures, but I still need to check each one against the framework method names.

Some of the remaining branches also call real classes the wrong way, and I'll fix them without changing behaviour.
- TimelineSettingFragment exposes `geoLocationConfigViewModel`, not `viewModel.value`.
- AddFromContactsFragment's factory sits on its Companion.
- `customSlideRightLeftAnimation` is an extension on the transaction.
- ParcelDoubleWriter's method is `addFragment`.
- The expense download goes through ReportFragmentFactory, and the lazily loaded subscription has to be cast to SubscriptionsItem? to fit its parameter.
- On the manager home, StaffHomeFragment's callback is ManagerHomeNavigator, not ApproveListFragment.
- GeoLocationLandingFragment is built directly.
- The EventFlagPrefs call takes a lambda that runs `activity.runIoBlock(0)` in place of ManagerHomeAction.

I still need to confirm each of these against its class.

Once kinds 22 and 24 are gone from `onSuccess`, those values fall to the default branch, which casts to CallbackInvoker. A ResponseHandler target there would throw ClassCastException when the listener fires. That is only acceptable because nothing creates those kinds, so I'll search the tree once more for constructions with 22 or 24 before I finish. The comment above the `when` must stop mentioning ResponseHandler. It should still say that 25 to 27 share UpdateInstallListener and that unlisted kinds go to CallbackInvoker.

Some behaviour must stay exactly as it is.
- Kind 17 with `false` opens nothing.
- The contact picker still goes into android.R.id.content under the tag "FragmentContactAutocomplete".
- A timeline result without KEY_ACCESS_IDS still sends SELECTED_STAFF with an empty list.
- The report still runs from the first day of the selected range to the selected date.
- A non-manager still gets `true` from the profile item, and the EventFlagPrefs call still runs for both roles.

Other callback classes in the project have the same problem with unresolved supertypes. MultiCallback in app.geolocation.form and CallbackDispatcher are being trimmed alongside this one, so the build as a whole depends on all of them.

The first test is that the module compiles. After that, a test should build the adapter with each live kind and a matching target, and check that the expected method is called. Cases to cover: `onSuccess` for kinds 21, 23 and 25 to 27; `onActivityResult` for kind 17 with `true` and with `false`; and a timeline result both with and without the access-id extra. A bottom-navigation test should check the fragment tags that are committed ("StaffFragment", "GeoLocationLandingScreenFragment") and that selection returns true for both roles.